String helpers for password and username validation, password strength and duration formatting are split across two classes, StringUtils and StringUtils2, in the same package. Callers have to know which one holds what. The helpers should live in a single StringUtils so call sites use one consistent class.

Today the reset-password click listener calls StringUtils2.isValidPassword. If the check fails, it writes the format hint into the loading TextView and returns before any reset request goes out. Other screens do the same through StringUtils2 for isValidUsername and getPasswordStrength, and the exam countdown timer uses it for formatDuration, while StringUtils itself is imported alongside for things like isEmpty. Having two near-identical utility classes is confusing, so I'm folding everything into StringUtils and dropping StringUtils2. Leaving StringUtils2 as a thin forwarding class would keep the duplication around, so I'm not doing that.

In this listener the only change is the import and the one call. The validation rule and the message text stay exactly as they are. Every other user of StringUtils2 (registration, change-password, forgot-password, user settings, the timer) has to switch over too. The moved methods need to keep identical behaviour. A test should pin isValidPassword, isValidUsername and getPasswordStrength results for boundary lengths, and formatDuration for zero.